The peak monitoring fragment still reads the application singleton through the old getter-style access. Elsewhere the app is moving to reaching framework services through the singleton's `instance` property. This fragment should use that same access pattern for its mock-API checks, so it keeps compiling and behaving consistently with the rest of the code.

LMPeakMonitoringFragment consults FrameworkApplication.getInstance()?.isMockApi in two places. The first decides whether to schedule a DelayedUpdateTask on a one-off Timer after 2000 ms instead of publishing. The second hides the line separator and end icon in mock mode. Other fragments are being moved onto FrameworkApplication.instance, for example reaching sessionApi through it. If the getter-style accessor goes away or becomes a property, these two call sites break. So I switch both to FrameworkApplication.instance?.isMockApi and keep the rest of the logic as it is.

I keep the safe call and the explicit "== true" comparison. Those keep a null instance or a false flag on the non-mock path, exactly as before. Whether the safe call is still needed depends on how instance is now declared. Other files dereference it without "?.", so it is probably non-null, but keeping "?." is harmless. A test should check that mock mode still schedules the delayed update and hides both views, and that non-mock mode does neither.